The news list page no longer builds against the updated presenter, adapter and view contract, whose list types and setters have changed. It needs to compile and behave as before: refresh replaces the list, load-more appends, and the column's URL reaches the presenter.

Right now `NewsCommonPage` calls `presenter?.setInitUrl(value.url)`. It overrides `dataFresh` and `dataLoad` with `MutableList<PageItem>` parameters, the second one nullable. It also pushes rows through `adapter?.setData(data)`. The view contract probably now declares both callbacks as taking a plain, non-null `List<PageItem>`, so these overrides no longer match. The presenter and adapter probably expose `initUrl` and `data` as Kotlin properties. I'll assign those properties directly and change the override signatures to match, instead of keeping setter-style calls or wrapper functions.

Because the adapter's `data` becomes a read-only `List`, its load-more merge has to cast to `MutableList` before adding. That cast needs a check that the stored list really is mutable. The adapter also moves `seq` to `toLong()` for the read-state calls. In `dataLoad`, the `data != null` guard and its comment about null pages now look redundant and need a look. A test should pin down that refresh closes the header and shows the list, and that load-more closes the footer and drops duplicate `seq` values.